The serialization support classes for SmsGateway and the second-factor types do not compile. Their read, write, serialize and deserialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. None of these methods declare that exception. The goal is for these classes to build cleanly. A real I/O failure during reading or writing should reach the caller as an IOException. It should not be hidden inside a different exception type or swallowed.

SmsGatewaySerialization has readSmsGateway and writeSmsGateway, and the overridden serialize and deserialize delegate to them. The writer calls generator.writeStartObject and the other generator methods. The reader walks the parser token by token until END_OBJECT. Jackson declares all of these calls as throwing IOException. My method signatures have no throws clause, so the compiler rejects the class. SecondFactorSerialization, SecondFactorAuthenticationSerialization and the SMS and email delegating classes have the same defect.

One option is to catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures, and every method would need its own try/catch. Instead I declare throws IOException on the public read and write helpers and on the serialize and deserialize overrides, and import java.io.IOException. For the overrides this only compiles if ISerializationSupport's serialize and deserialize already allow IOException. I still need to check that interface before relying on it. The delegating SMS and email readers call SecondFactorSerialization.INSTANCE, so they must declare the exception too, or they stop compiling once the shared helper does.

Behavior otherwise stays the same. Unknown fields still throw IllegalArgumentException. A missing type still produces NullPointerException from requireNonNull. A mismatched singleton still fails with ClassCastException in the SMS and email casts. Callers of these helpers elsewhere in the project probably need a throws clause or a handler, so I should search for them. A test should round-trip an SmsGateway through a generator and parser. It should also check that an IOException from a failing underlying stream comes out unchanged.